The assignee detail screen in the manager learning flow no longer builds against the current ManagerViewModel, the user-details helpers and the trainer-comments input view. Several references use accessor shapes those classes no longer offer. Other screens in the module are being brought up to date in the same pass. The screen should compile again and behave exactly as before. That means forwarding to remote sign-off or the approval request when a step is already selected, observing the sign-off state, showing the trainee's full name and any saved comment, and finishing the activity on back under the same conditions.

This fragment talks to ManagerViewModel in mixed styles. It reads selectedCourseStep, selectedCourseAssignment and courseSignOffState as Kotlin properties, but calls getFinishActivityOnBackClick() as a method. It imports getFullName from s9object and calls it as a function on userDetails. It assigns trainerCommentsInputBox.text directly. The model and helpers now expose these the other way round, so each reference has to follow what they actually declare. Those three values are now reached through getSelectedCourseStep(), getSelectedCourseAssignment() and getCourseSignOffState(). finishActivityOnBackClick is now a property. fullName is now an extension property. The sibling screens are getting the same treatment: ManagerDetailFragment moves to getSelectedTeamCourseAssignee() and getTeamCourseTitle(), and other fragments drop get-prefixes where the source became a property.

I am adjusting the call sites to match the current declarations rather than adding Kotlin property wrappers in the view model. Wrappers would leave two names for one value. The other fragments are being moved to the declarations as they stand, so matching them keeps the module consistent. The fullName import changes together with its one use in the trainee sign-off block.

The comment box is an editable field, so assigning a String to its text is not accepted. setText with the same expression, signOffComment or an empty string, keeps the displayed result identical. That block still runs only when comments is non-empty, and it shows the container and title before filling the text.

The control flow in onCreateView must stay as it is. If a course step is selected, it builds the remote sign-off action with the step and the assignment, which are forced non-null. Then, if a UGC step is selected, it builds the approval request action with the assignment. The comment about the rest of onCreateView still running remains true. The sign-off observer still hides the submit button and disables the comment box only on NetworkState.LOADED. The back-handling condition keeps its precedence. The activity finishes when canPopNavGraph is false, or when it is true and finishActivityOnBackClick is set. Only the way that flag is read changes.

goToRemoteSignOffScreen needs a careful look. It writes the step and the assignment into the model, and it is the only place in this file that writes rather than reads. Swapping the reads to getter calls must not carry over mechanically into those two lines, because a function call cannot be the target of an assignment. I have to check what ManagerViewModel offers for storing these two values before touching that spot. ManagerDetailFragment uses setSelectedTeamCourseAssignee for a related field, which suggests setters probably exist. Both values still need to be stored together, since the early forward in onCreateView relies on the assignment being non-null whenever the step is.

For tests, the main guard is that the module compiles. After that, a fragment test should pin down several behaviours. Recreating the view with a selected step and assignment should navigate to remote sign-off with both arguments. A selected UGC step should lead to the approval request. The comment box should show the saved signOffComment when comments exist. The trainee name should match the full name from userDetails when a completion timestamp is present. A back press should finish the activity in both finishing cases and not when the pop succeeds and the flag is false.